When a user opens the gift banner and leaves the screen before the sender and recipient profile lookups return, the late replies still try to load avatars into the destroyed screen, and Glide rejects that. Late replies should be handled quietly, and the sender lookup should still get recorded.

Today BaseGiftActivity asks UserCache.getPersonCenterItemAsync for the sender and for the recipient. Each onSuccess goes straight to Glide.with(BaseGiftActivity.this) and then sets the nickname text views. If the activity has already been destroyed, Glide refuses the request, so a slow network plus a quick back press breaks the callback. The fix that fits the existing code is to check isDestroyed() at the top of each onSuccess and return early. Cancelling the async lookups would be more invasive, and it would probably also throw away the profile data the cache wants to keep. Both callbacks need the same guard.

For the test, I'll show the banner through main.showGiftEntry, close the app with AppStart.close(), and wait for the late reply. Then I assert that HistoryStore holds exactly one user entry for the peer. The sender's profile should still be persisted even though the screen is gone. It should be persisted once, not duplicated.